The capture screen has fallen out of step with the code around it. The session document model, the font helper, the session-adding call, the image-processing request and several layout view ids have all been renamed, and the capture fragment and the classes that work with it still use the old names, so the module does not build. The capture screen should compile again and behave exactly as before. That means the same front/back check label, the same PDF import path, the same crop and auto-capture flags reaching the processor, and the same camera preview and stitching preview.

Right now the fragment uses the old accessors. It calls getSessionSize() and getHasCheckBackSide() on the first session document, reads FontHelper.titleTypeface as a property, and passes fileLocation as a named argument to SessionHelper.addToSession. Its message helper takes a shouldCrop flag that goes positionally into ImageProcessorParams. The neighbouring classes use old binding ids: previewView, flashButton, cameraLoadingLayout, border and stitchingPhotoPreview. They also treat isFragmentReady and documentType as properties. None of this matches the current APIs and layouts any more, so I only update names. No logic changes. The session document now exposes sessionSize and hasCheckBackSide as Kotlin properties. FontHelper exposes getTitleTypeface(). The session parameter is fileName. The layouts use cameraPreview, flFlashlight, loadingStub, hud and previewImage.

The helper parameter gets the name autoDocumentDetectCrop, because that says what the flag really does. ImageProcessorParams is built positionally, so its order stays the same. Any caller that passes the flag as a named argument, shouldCrop = ..., breaks, so I still need to search for those callers. The label condition keeps its meaning: the front label shows when sessionSize == 0 or hasCheckBackSide == true, and the back label shows otherwise. One thing stays as it is: getSessionDocuments()?.first() protects against a null list but not an empty one, where first() would throw. I'm leaving that behaviour untouched and not widening this change.

The other classes, CaptureProcessorListener and CameraManager2, have to move together with the fragment. That means calling isFragmentReady() and getDocumentType() as functions, and using the renamed binding fields. It probably also needs the fragment to expose those two as functions, which I should check.

A test should pin down three things. The check-side label alternates front, back, front across captures. The PDF browse path still adds the file to the session and triggers onSavePDFDocument. And the crop and auto-capture values reach ImageProcessorParams unchanged.